Several fragments and binding classes pass layout resources as raw integers, like 2131558630, rather than named references. Nobody can tell which layout a fragment inflates. The numbers also break silently if resource IDs are reassigned. Each call should say which layout it means, with identical runtime behaviour.

SharedPostFragment hands BaseTimelineFragment the literal 2131558630 along with variant 2. SharedPageFragment defaults to 2131558800. IncludedFrameBinding's inflate and bind also hard-code 2131558630. That number is an aapt-assigned ID, which can change whenever resources are added or reordered. A stale literal would still compile and only fail at runtime, where the cast in inflate would likely break. So I want every one of these to point at the generated R constant. For SharedPostFragment that is R.layout.fragment_timeline_details_shared_post, and SharedPageFragment's default becomes R.layout.view_timeline_shared_page.

Each file needs the import of com.quaranix.messenger.android.R. Both Kotlin and Java sites switch together so that they keep pointing at the same layout. I'm not changing BaseTimelineFragment's signature or the variant values. Other files probably hold the same kind of literals and still need a look. A test should check that each fragment inflates the expected layout and that IncludedFrameBinding.inflate still returns a correctly typed binding.